Diagnose builds the path for its temporary files by assuming Windows backslash separators. On Linux or macOS the directory prefix comes out wrong, so the temp file lands in the wrong place. Resolving a file name next to a given path or directory should work on every platform.

In Diagnose, getFullPath takes a path and a file name. If the path is a directory, it appends a trailing backslash unless one is already there. Otherwise it cuts the path after the last backslash to get the parent directory. On a Unix-style system a path like /tmp/x/file has no backslash. The directory case then yields "/tmp/x\" plus the name, and the file case finds no separator at all. The fix is to use File.separator and File.separatorChar instead of the hard-coded backslash. That keeps the existing string-building logic unchanged on Windows and makes it correct elsewhere. I could rebuild the result with new File(parent, name), but swapping the separator is the smallest change and keeps the method's string-based contract.

The test should pin down both branches. Given the path of a file just deleted, getFullPath should return a sibling path in the same directory. Given that file's parent directory, it should return the same sibling path. I'll compare both results against new File(parent, name).getPath() so the expectation holds on any OS.